The shared visibility helpers and the multi-image grid binding used by post list items are being consolidated, and the forward-post item binding has not caught up. Its abstract base now declares the image grid include as the newer multi-image binding type, but the implementation still casts to and listens on the old one, and it still toggles the origin post, post body, day and month views through the old `setGone` helper. The forward item needs to use the same grid binding and the same `setVisibility` adapter as the other post items, so it builds again and shows and hides its views the same way they do.

Right now the forward item implementation passes `bindings[7]` to its superclass constructor cast as `PostImageMultiBinding`. Its `onFieldChange` routes local field 0 to `onChangeImageMultiLayout` with that same type. The base class `SnsForwardItemBinding`, though, now takes and stores `imageMultiLayout` as `PostImageMultiBinding2`, so the constructor call no longer matches and the cast in `onFieldChange` refers to the wrong class. The fix is to use the new type in all three places: the constructor cast, the cast in the switch, and the parameter of `onChangeImageMultiLayout`. I am leaving the dirty-flag handling inside that method alone. It still reacts only to fieldId 0 from the child binding. The text-image item gets the same type swap, so both list items stay consistent.

The visibility calls follow the same consolidation. The flash news binding is moving from `setShown` to `setVisibility`, and the ad binding already calls `BindingAdapters.setVisibility`. So I am replacing the four `setGone` calls for `originPostView`, `postView`, `dayText` and `monthText` with `setVisibility`, and keeping the same boolean arguments. The risk is a silent inversion. If `setGone` meant "hide when true" while `setVisibility` means "show when true", the origin post would appear exactly when it should be hidden. The arguments are named `originContentVisible`, `contentVisible`, `dayVisible` and `monthVisible`, which reads as "visible when true". Still, I want to check in `BindingAdapters` how each helper handles a true value and whether `setVisibility` uses GONE or INVISIBLE for false. The day and month columns would take up space differently with INVISIBLE.

The order within the binding block stays the same: each post view's visibility flag is applied before its content, the day and month text are set before their flags, and `bindContent` still receives null content when there is no original post. The audit text colour block guarded by `0xeL` is unaffected. The layout XML for this item probably also needs to point its include and attribute names at the consolidated versions so regeneration stays in step. That needs a look, along with any other callers of `setGone` or `setShown`.

For tests, I want the forward item to inflate and bind with the new grid include attached as `imageMultiLayout`. When there is no origin post, the origin view should end up hidden and the body shown. The day and month views should hide or show according to their flags. A change notification on field 0 from the grid include should schedule a rebind.